The player breaks every URL that isn't a file:// URL. It always drops the first seven characters and percent-decodes the rest, so http and content links reach it mangled and fail to play. Local files should keep working as they do now, and other URLs should be played as given.

Right now PlayerActivity takes the intent's data string. If it is longer than seven characters, it sets mPlayUrl to Uri.decode of everything after index 7. That strip assumes the string starts with "file://", which is exactly seven characters. For an http or content URL it cuts off the scheme, leaving something like "example.com/..." or "://provider/...", and the decode can also change percent-escapes the server needs. A string of seven characters or fewer still leaves mPlayUrl null, and the PLAY_URL extra is used instead.

The fix is to strip and decode only when the string starts with "file://", and otherwise keep the data string whole. I won't try to parse the data into a Uri and rebuild it. A file path still has to be a plain decoded path, and any other URL should stay byte-for-byte as received. The comment above the branch needs updating to match.

Tests should cover three cases. A file:// URL with an encoded space should give the decoded path. An http URL with a percent-escape should stay unchanged. A short data string should still fall back to PLAY_URL.